The leave detail screen does not build. It calls EventBus through a method named `d`, which is not a publishing call, when it should post the leave-handled event. It also checks the refusal reason through `EmojiUtils`, which the other screens no longer use. Once a teacher handles a leave, the leave list should refresh. A refusal reason that contains emoji should still be rejected.

Right now `onLeaveHandled` calls `EventBus.getDefault().d(...)` with an `EventBusMsg("LeaveListActivity", true)`. That is not the normal greenrobot EventBus API; what is unclear is why the name reads `d`. The subscriber is probably the leave list, and it needs the event published for real through `post`. Otherwise the list keeps showing the leave as pending after approval or refusal. After the call the method hides `leaveApproveController` and runs `initData()`, and I leave that as it is. The refusal branch (`tag == 0`) rejects reasons that contain emoji by calling `EmojiUtils.containsIllegalChar`. The new student honour and class notice screens import `NavigationUtil` for their checks, so the helper seems to live there now.

I switch the import and the call to `NavigationUtil.containsIllegalChar`, keeping the same toast text. I still need to confirm that `NavigationUtil` has that method with the same String signature and meaning, and whether `EmojiUtils` is still referenced anywhere else. A test should cover two things. Handling a leave must post the event and the leave list must reload. A refusal reason with emoji must still show the "拒绝理由不能包括表情" toast and stop there.